In the video list activity, the two places that run FFmpeg to extract audio give the FFmpegTask instance different names: `ffmpegUtil` in one method and `ffmUtils` in the other. Neither name matches the class, and "Util" suggests a static helper rather than a one-shot task object. This makes the code harder to read and search. Both local variables should share one consistent name that matches the FFmpegTask type. Behaviour must not change: the same commands run, the same listeners get results, and progress and the loading dialog work as they do now.

There are two methods that each create a fresh FFmpegTask, set a listener, and call execute with a commands array. The first shows the loading dialog, renames paths that contain spaces, and builds commands with either extractAudio or extractMp3Audio depending on the format. It then attaches an anonymous FFmpegListener that handles start, progress and the result. It stores the task in a local called `ffmpegUtil`. The second builds commands for a path the user chose, registers the activity itself as the listener, and stores the task in `ffmUtils`. These names probably come from an older helper class. Now that the type is FFmpegTask, they mislead, and the mismatch between the two methods makes grepping for task usages unreliable.

I'll rename both locals to `ffmpegTask`. Each one is scoped to its own method and is never a field, so there is no clash and no shadowing. A broader refactor could pull the create-listen-execute sequence into a shared helper, since both methods repeat it. But their listeners really differ: one is an anonymous class and the other is `this`. The goal here is readable naming, so I'm keeping the change to the names only. The long chains of redundant equalsIgnoreCase checks are also tempting to clean up, but they are a separate concern and I'm leaving them as they are.

Nothing outside these methods refers to the locals, so no other file needs to change. The anonymous listener's callbacks don't mention the variable name, so they need no edits either. There is no new logic to test. A build plus a quick manual run of both extraction paths is enough, to confirm that commands still execute and that success and failure callbacks still reach their handlers.